In the deferred task dispatcher, the branch that launches the Play Games shortcuts screen casts its target to PlayGamesAppShortcutsActivity but stores it in a variable named like an invalidation client. That misleads readers. The variable should be named for what it is, with behavior unchanged.

In case 22 of DeferredTaskRunner's switch, the target is cast to PlayGamesAppShortcutsActivity and held in multiInstanceInvalidationClient2. It then calls startActivityForResult with its field g and request code 1005000001, calls finish, and exits the process with System.exit(0). The variable name points to a different type entirely. The trailing "2" suggests it was copied from another branch that really deals with an invalidation client. I'm renaming it to shortcutsActivity and leaving the calls, their order, the request code and the exit untouched. I'm keeping the existing comment about the process exiting, because it still explains why the return after System.exit(0) never matters.

This is a pure local rename, so no other branch, type or caller has to change. Other cases in this switch probably have similar misleading names; those are worth a look but are separate work. No new test is required. Any existing check that case 22 launches the activity with request code 1005000001 and then finishes should still pass as it is.